In the reminder settings dialog, choices from an earlier session that was cancelled can come back later. If I pick a new time or flip the reminder switch and then press Cancel, nothing seems to change. But the next time I open the dialog and press OK without touching anything, those abandoned choices are saved and scheduled. The dialog still shows the old time and switch state. Pressing OK should confirm exactly what the dialog shows when it opens, so a cancelled session leaves no trace on later confirmations.

Right now the dialog keeps two sets of values in preferences, "picked" and "actual". The picked reminder flag is written as soon as the switch is clicked; the on branch calls setPickedReminderEnabled(true), and the off branch probably writes false. The time picker probably writes the picked hour and minute the same way. The OK button copies isPickedReminderEnabled() into the actual flag and likely schedules from the picked time. Cancel only dismisses, so whatever was picked stays stored. On the next opening, the dialog builds its display from the actual hour, minute and isReminderEnabled(), but the picked values are still stale. An untouched OK then confirms the cancelled choices instead of what is on screen.

I will reset the three picked values from the stored ones when the dialog sets up, before the display is filled. That is when the hour and minute text and the switch state are read from the actual values, so after the reset picked and shown agree. I could reset in the cancel branch instead, but a dialog can also be dismissed by back or an outside touch without going through cancelButton. Resetting on open covers every way a session can end. The initial setChecked still fires no click listener, so apart from the reset the setup writes nothing more. The comments on the switch, OK and cancel branches need updating, because they currently say picked values persist after a cancel.

A test should pick an odd time (5:50) and cancel, then reopen, click the switch and cancel. Then it should reopen and press OK untouched. It should check that the scheduled alarm is still the default daily 8:30 and that isActualReminderEnabled() is true. The time-picking steps are worth pulling into a small helper shared with the existing scheduling test.